When selecting a product for a CARD_DEBIT order reference, the card list filters on a raw "kind" number instead of whether the card is a credit card. Debit references should offer exactly the non-credit cards, mirroring how CARD_CREDIT references offer only credit cards.

In openSelectProductView, the enabled cards for baseProduct are filtered per reference product type. For CARD_CREDIT the check uses item.isCreditCard(), but for CARD_DEBIT it uses item.getKind() != 1, a magic number whose meaning is unclear. Unless getKind() and isCreditCard() agree exactly, the two branches can disagree. A card could then show up for both reference types, or for neither. The comment above the filter also describes the check in terms of "kind", which hides the intent.

I'll make the debit branch use !item.isCreditCard(), so the two branches split the cards into two disjoint sets by the same predicate. I'll also update the comment. This is simpler than adding a named constant for kind 1, because isCreditCard already states the intent. A test should check two things. First, a CARD_DEBIT reference lists exactly the cards where isCreditCard() is false. Second, CARD_CREDIT behaviour stays the same. It is probably worth covering a card whose kind is not 1 but which is a credit card, since that case shows the difference between the old and new checks.